NearMe cannot yet be driven end to end in a headless emulator against a local server. Its remote calls can fail with checked errors that nothing reports to the user, and pausing the app throws. We want such failures to land on an error screen and the app to run under test, with the registration and update checks still covered.

The registration stub's calls, registerAppUse and getLatestVersionInfo2, are becoming real remote operations. They will probably declare checked exceptions, something like RemoteException, the way the broker stub's calls do. RegistrationStubTest calls both directly in methods with no throws clause, so it would stop compiling. In NearMe, a catch for Exception after the data-error handler will send unexpected failures to showErrorForm. pauseApp will become a no-op so that the emulator can pause the app.

For the unit tests, I'll declare throws Exception on currentVersionNeedsNoUpdate, olderVersionGetsAnOptionalUpdate and versionBeforeARequiredOneMustUpdate. I won't wrap the calls in try/catch, because that would hide a real failure behind a pass or a vague message. An unexpected exception should fail the test with its own trace. The assertions stay as they are and keep pinning the version rules for app 804: "1.2.0" is enabled and needs no update, "1.1.0" is not enabled but gets an optional update, and "0.9.0" is not enabled and must update. The new emulator tests cover the same three outcomes from the user's side, though the no-update case there uses "1.3.0" rather than "1.2.0".